The URL builder and accessor helpers store each result in a temporary local variable only to return it on the next line. This adds noise across the utility classes. They should return their expressions directly, and the URLs and values they produce should stay exactly the same.

Right now getFrameInfoUrl and getFrameInfoUrlWithOffset in CellblockUtil each build a long concatenated query string into a local named url and then return it. FrameUtil does the same in its getters and URL helpers, using a local named result. That temporary adds nothing. A static-analysis rule that flags "assign then immediately return" probably catches all of these. The fix is to return the expression itself. I'm not extracting a shared URL builder, even though the two CellblockUtil methods differ only in the offset. That would be a behavioural refactor, and the aim here is a purely mechanical cleanup.

Concatenation order and contents must stay the same. That includes the odd "-1&" followed by "&id=" doubled ampersand, which I leave alone. The throws IOException on the offset variant also stays. getFrameNumber keeps its +1 on the index. A test should assert that each URL string is byte-identical to what it was before, for example that offset 0 gives the same string as getFrameInfoUrl.